The JSON body that `jsonRequest` sends is built by fastjson. That ties this HTTP helper to the fastjson library, and it serializes badly when the params map holds org.json values copied from an org.json object. The body should come out as correct JSON for those inputs, with no fastjson dependency.

Right now `jsonRequest` turns the params map into the body with fastjson's `JSON.toJSONString(params)`. Callers probably fill that map by copying entries out of an org.json object, so nested values are `JSONObject` or `JSONArray` instances. fastjson treats those as ordinary beans, so the nested parts likely serialize as their internal fields instead of as proper JSON. Android ships org.json already, so wrapping the map in `new JSONObject(params)` and calling `toString()` handles nested org.json values natively. That also drops the only fastjson import here. I'll leave a short comment explaining why org.json is used.

Some edge cases need a look. The `JSONObject(Map)` constructor throws on null keys, and it wraps plain Maps, Collections and arrays, but arbitrary POJOs may come out differently than under fastjson. Null values may also be dropped or handled differently from before. The request still goes through `send` with `JSON_TYPE`, unchanged. A test should post a map holding a nested `JSONObject`, a `JSONArray` and primitives, and check the exact JSON body.